Several fragments have field and variable names that no longer describe what they hold. In the subjects fragment, the radio group that controls sorting is called radioSexGroup. Misleading names like this make the code harder to read and maintain. The names should match what each widget actually does.

In MateriasFragment, the RadioGroup bound to R.id.radioSort is stored in a field called radioSexGroup. addListenerOnButton finds the group and attaches an OnCheckedChangeListener that switches progress on and reloads exams in a new order. Nothing about it relates to sex. The name is probably left over from copied sample code. Sibling fragments have the same problem, for example a typo like receivedNotificationsChecnock and a query variable named gameQuery that actually queries "Canales". Renaming is the whole fix here. The view ID radioSort already names the purpose, so the field should follow it as radioSortGroup.

This is a pure rename. The listener body, the view lookup and the behaviour stay exactly the same. The field is private, so the only references are inside this class. I still need to check the rest of the class for any remaining uses of the old name. No test is needed beyond confirming that the project compiles and that sorting still reloads the list.